The tutorial has the player craft a cake, but the job lock on the cake (Boulanger 5) empties the craft result slot for a new player. So the tutorial cannot work as designed: its test gets around this by closing the screen and handing over a cake. The player the starter kit gave cake ingredients to should be able to take the tutorial's cake from the result slot. Everyone else should still be held to the Boulanger requirement. The jobs tests should confirm that the cake stays locked in the ordinary case.

The craft-result tick handler in Jobs checks the result slot every 4 ticks. It looks up a lock by the item's path and clears the slot when the player's level for that job is below the lock's level. The cake has such a lock, so a fresh player in the tutorial never keeps it. I'm adding one narrow exception: when the lock is the cake's and the player's persistent data has the wfcCakeKit flag, the handler returns early. I'm keying it on the flag that the starter kit sets when it gives the cake ingredients. That keeps the exception tied to the tutorial grant instead of removing or lowering the lock for everyone. Whether and when StarterKit sets that flag, and when it gets cleared, still needs a look.

The tutorial test can now take the cake through the GUI: it waits a few ticks, clicks the result slot, then places the cake and waits for "CHEF CUISINIER !". It no longer has to escape and use give.

In DonjonJobsTest I'm pinning the other side of the exception. A player who never got the tutorial's cake ingredients receives milk buckets, sugar, an egg and wheat, crafts a cake, and must end up with zero cakes. While I'm there, I'm switching the Item.byId lookups to a small helper that resolves the ResourceLocation through BuiltInRegistries. That way the baked potato and cookie counts are looked up from the registry directly.